The shared helpers for database access, syncing and number formatting have been renamed and moved, and the order-print utilities, including the consumption key builder, now live in one package. Sibling screens such as the client sort and store pre-purchase form screens already use the new locations. The raw material statistics activity still points at the old helper classes and the old package for the consumption key builder, so it falls out of step with the rest of the app and probably no longer builds. It should use the current helpers, with no change to what the screen loads, computes, exports or shows.

Right now the activity gets all of its local data through `DataManager.getInstance()`. That covers `findConsumptionDetails`, `observeOrderRecordsByPeriod` and `observeOrderRecords` for order records, and `getGoodsItemsByMid` for goods. It covers `findPageSomeThing` for the export setting and `loadKindItemsByFlag` for kind names during export and search filtering. It also covers `getGoodsSortDao().queryBuilder()` plus `findGoodsSorts` when sorts are resolved by gid. Two other calls go elsewhere. The refresh path calls `StockSyncHelper.runSyncFlagsWithCallback`, and the case branch rounds `caseMupWeight` with `FormatHelper.roundToDecimals(…, 3)`. `ConsumptionKeyBuilder` is imported from `g3.app.core.order`.

The need comes from the helpers being reorganised around this file. `DataManager` is now `DaoHelper` and `StockSyncHelper` is now `SyncHelper`. The client sort and store pre-purchase form activities already import both from the same `common.helper` package. The new order-print file under `app.order.print` imports `DaoHelper` too. The client sort activity now imports `ConsumptionKeyBuilder` from `app.order.print`. Number rounding is expected to go through `app.util.NumberFormatUtils`, which the pre-purchase form already imports. If this activity keeps its old references, it stays tied to names the rest of the app is dropping.

One other option would be a thin `DataManager` shim that forwards to `DaoHelper`, so that callers like this one can stay as they are. I'd rather not do that. It leaves two names for the same singleton and hides which classes have actually moved, and the sibling activities have already switched directly. So the plan here is a direct swap of every call site, keeping the same method names and arguments: `DaoHelper.getInstance()` replaces `DataManager.getInstance()`, `SyncHelper.runSyncFlagsWithCallback` keeps the same `(this, aid, mchId, syncType, callback)` shape, and `NumberFormatUtils.roundToDecimals(caseMupWeight, 3)` replaces the `FormatHelper` call. The consumption key builder import moves to `app.order.print`, next to `GoodsSortUtils` and `SortOrderUtil`, which are already imported from there.

The points that need care are about keeping behaviour the same. I still need to check that `NumberFormatUtils.roundToDecimals` rounds the way `FormatHelper` did, meaning the same rounding mode at three decimals. Otherwise the case weight in the case branch, and every total built on it, could shift slightly. The `DaoHelper` methods need to return the same stream types, because the code chains `.p(...)` and `.v(...)` onto the results of `observeOrderRecordsByPeriod` and `loadKindItemsByFlag`, and assigns `observeOrderRecords` to a `j<List<OrderRecord>>`. The `getGoodsSortDao()` query builder also has to keep supporting `or(MchId.eq, MchId.isNull)` for the gid lookup. The sync callback still has to call `dismissLoadingDialog()` on the UI thread when `showLoading` is set.

The `g3.app.core.support.util.FileHelper` import stays as it is for now. Whether it should move as well needs a look, along with any other file that still imports `DataManager`, `StockSyncHelper`, `FormatHelper` or the old `ConsumptionKeyBuilder` path. The old classes can only be deleted once nothing refers to them.

A test should confirm that the module compiles with no references to the old names left. It should also confirm that the computed figures for a fixed set of order records match before and after the swap: the statistics list, the `caseMupWeight` rounded to three decimals, and both export paths with their kind and sub-kind names. A refresh should still show and dismiss the loading dialog as before.